In AddExpDetailActivity2's tag adapter for experience types, the getView callback names its SelectTypeData parameter just "s". That single letter hides what the value is and makes the checked/unchecked styling logic harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

Inside setTagAdapter, the anonymous TagAdapter overrides getView(FlowLayout parent, int position, SelectTypeData s). It inflates R.layout.item_tv into a TextView and sets its text from s.getTypeName(). If s.isChecked() is true, it applies the postexp_flowlayout_checked background and white text, and otherwise it goes down the else branch. The name "s" reads like a leftover from a String-typed template and says nothing about the item being a type selection. I'll rename it to typeData to match the typeDatas list that feeds the adapter.

This is a local rename only. The parameter is used only inside this method, so only the getTypeName and isChecked calls need updating, and the override signature keeps the same types. I'll leave the inflation target, the resources and the colours as they are. No behaviour changes, so there is nothing new to test. A quick check that tag rendering still shows the checked and unchecked styles is enough.